The data-binding implementation classes for the channel info search layout, and the related channel info, login and add-device layouts, refer to bound variables and to the whole-object change notification by bare integer literals: 122, 192, 206 and 0. These numbers only mean something if they happen to match the generated variable ids. If the ids are renumbered, for example when a variable is added elsewhere in the project, these classes quietly route to the wrong setter or ignore updates. The bindings should stay correct when the ids shift, and a reader should be able to see which variable each check is about.

Right now ChannelInfoSearchLayoutBindingImpl handles three variables: userName, agreementType and bean. setVariable compares the incoming id against 122, 192 and 206 and casts the value to the matching setter's type. Each setter marks its dirty bit (0x1, 0x2 or 0x4), calls notifyPropertyChanged with the same literal, and requests a rebind. The onChange handlers mark their bit only when fieldId equals 0, which is the whole-object notification that ObservableField.set sends. The behaviour is right only as long as those literals match the generated id table.

The problem is that the numbers are copies of generated values, not references to them. The generated ids are probably assigned by sorting the variable names across the whole project. A new variable anywhere could then shift 122, 192 and 206. setVariable would start returning false for userName, or passing an agreementType value to setBean and failing at the cast. notifyPropertyChanged would report the wrong property. The same literals appear in other binding classes, so one renumbering breaks several layouts at once. The in-code comment already says "these ids match the ones each setter passes", which is exactly the coupling I want the compiler to enforce.

The fix is to import com.galrafen.yun.BR and use BR.userName, BR.agreementType and BR.bean in setVariable and in the notifyPropertyChanged calls. The fieldId == 0 checks become fieldId == BR._all. I could keep the literals and add comments naming each one, but that still goes stale. I could also define local constants in each class, but those would be one more copy to drift. Referring to the generated constants is the only option that follows the table automatically.

The same substitution has to happen in every binding that hard-codes ids: SearchEditPasswordLayoutBindingImpl (showPassword, userName, password), ChannelInfoLayoutBindingImpl (cardType, agreementType, networkType, bean) and I8hAddDeviceLayoutBindingImpl's onChange handlers. The comments that cite specific numbers should be checked, because they will no longer describe the code. Some of them name 187, 122 and 13 or 249. Any remaining literal ids in the files I am not editing still need a search. The change in behaviour should be zero as long as BR currently holds those exact values, and I need to confirm that before relying on it.

A test should bind each layout and call setVariable with the BR constant for each of its variables. It should check that the call returns true and that the right field is stored. An unknown id should return false. Calling set on an ObservableField should trigger exactly one rebind of the matching view. A property-change listener on the binding should receive the BR id of the variable whose setter was called.